The distribution job tests cover the withdraw flow but nothing else a user actually does on the distribution screens. Nothing checks that opening the monthly earnings view, choosing another month from the date wheel and confirming shows that month's rebate total and the friend the rebate came from. Nothing checks that the invitation records page shows how many people were invited and whether each reward was paid out. A regression in either screen would go unnoticed. I want an end-to-end test that walks both flows the way a user would.

The test class already drives Compose screens the way a user would. It opens the distribution activity for a phone number, taps nodes by their text, waits for text to appear and reads values back from the repository. What it cannot do is scroll a wheel picker. Its tap helper climbs from the matched node up to the nearest ancestor with an OnClick action and invokes it. A wheel has no click action, and its selection only changes through real touch movement. So the month picker cannot be reached with the existing helpers.

I'll add a small drag helper that sends genuine MotionEvents to the activity's decor view. It sends a down, twenty evenly spaced moves, then one more move to the same final position after a pause, then the up. The moves are slow and the finger holds still before lifting, so the wheel has almost no fling velocity and stops where the finger left it. Injecting an accessibility scroll action is the other option, but it would skip the snapping behaviour a user relies on. The drag distance is five rows at 34f each plus 16 for the touch slop. That should move the year column from 2021年 to 2026, whose first month is 1月. If the row height in the picker differs, this number is fragile and needs checking against the picker. The "日期" control also does not seem to respond to the semantics tap path, so I'll use the store's label-based tap, imported under an alias to avoid clashing with the local tap.

The test should pin down three things. After confirming the pick, the list shows "2026-1收益：¥180.0" along with the friend line "您的好友【小芳】". After going back, the invitation records screen shows "已累计邀请1人", the name "小芳" and "奖励已发放". These values depend on the fake backend's data for the 13800000001 user, which I still need to confirm.